Several methods in this dialog class use throwaway local names such as s, s1 and obj. Examples are the update handler that turns a selected file-system entry into a library name, commandThreadWarning, and actionPerformed. Anyone reading or debugging these methods has to reconstruct what each variable holds. The locals should get names that say what they carry, so the code reads plainly. Behaviour must stay exactly as it is.

In update, when the observable is a FileSystem, s holds the trimmed selected file name and s1 holds the browser's current path. The code drops one trailing slash or backslash, strips the current-path prefix if present, and puts the result in libNameTF. With two one-letter names it is easy to mix up which one is the prefix. I'll call them fileName and currentPath. In commandThreadWarning, s is just the string-pool message passed to ErrorMsg, so message fits. In actionPerformed, obj is the event source, so source. A related method elsewhere is getting the same treatment, where s1 becomes sql. That suggests a broader naming cleanup, not a one-off.

This is a pure rename. Every use inside each method has to change together, and the calls, conditions and order stay the same. The null check on fileName still comes after trim(), so it still can't catch a null from getSelectedFileName. I'm not reordering it here, because that would be a behaviour change. actionPerformed still calls actionevent.getSource() again further down. I'll leave that call alone rather than widen the scope. No new behaviour means no new test is needed. Existing checks that a selected path shows up relative, without its trailing separator, in libNameTF should still pass unchanged.